A DrawUnit that already has children cannot be nested inside another DrawUnit when it is given the same id as one of its own children. At the same time, a DrawUnit can take an id that a sibling already uses without error. Ids should only have to be unique among the children of the same containing unit.

Today the SetUserData override in DrawUnit calls its own checkUserData(user_data). That compares the id against the unit's own children, which is the wrong scope. Ids are handed out per containing unit. A nested unit that gets the same first id as its own child is therefore refused, even though the two ids belong to different units. Meanwhile a clash with a sibling in the parent goes unnoticed. The fix is to run the check on the parent instead, so the id is tested against the unit's siblings.

I only check when GetParent() is a DrawUnit, because checkUserData lives there. A unit with no parent, or whose parent is some other kind of object, gets no check. The helper that adds images calls AddChild before SetUserData, so the parent is set by the time of the check. Its comment needs updating to match. I still need to confirm that checkUserData does not count the unit's own entry, now that the unit is already among the parent's children. A test should nest a unit that has a child in another unit and assert it receives the same id. It should then assert that setting a sibling's taken id throws.